The shared dialog helper has confusing, generic field names (builder, alertDialog, buttonListener). It also carries state nobody relies on: a clickedButton record and an openSound hook. Callers such as the comment dialog and the fullscreen activity's edit-text dialog should read clearly and stop depending on that leftover state, with no change in dialog behaviour.

CommentDialog builds its AlertDialog by hand through the helper's public fields. It stores the builder, wires both buttons to helper.buttonListener, creates and shows helper.alertDialog with a DialogCancelListener, then enables or disables the positive button. Its own setPositiveEnabled guards on helper.alertDialog being non-null, because the helper's setPositiveEnabled reads the dialog without a check. I am renaming the helper's fields to dialogBuilder, dialog and onButtonClickListener, and dropping clickedButton and openSound. So every direct field access here has to follow the rename. The construction order stays the same: the dialog is created and shown before helper.setPositiveEnabled runs, since the positive button exists only after show.

I keep the renamed fields public rather than wrapping them in accessors, because all callers already poke at them directly and the aim is clarity, not an API redesign. The other users need the same update: DialogCancelListener, and the activity that resets clickedButton and plays openSound. Any remaining callers probably need a look too. A test should pin down two things. Calling setPositiveEnabled before the dialog exists only records the flag. After showing, the positive button reflects positiveEnabled, and cancel still dismisses the dialog.